The forecast card holders are still typed against an opaque binding type, `n2.a_2`, and reach their root view through `b()`. The rest of the UI layer is moving to AndroidX `ViewBinding` with `getRoot()`: the base fragment and the small holder bindings already use it. While that type remains, the card holders cannot accept the standard generated bindings. Cards should take any AndroidX view binding and find their ad containers from its root. The active-row check should use the page index that `AppPreferences` exposes, the same way other callers like the AQI card already read it.

Right now `BaseForecastHolder` bounds its type parameter on `n2.a_2`. It passes `binding.b()` up to `LifecycleCardHolder` as the item view. Several times it calls `binding.b().findViewById(...)`: in the constructor to bind the `R.id.j_` ad frame to its `R.id.ja` wrapper, in start to decide whether the ad slot shows, and in `onStop` to unhook the ad view. The start logic also compares the holder's `position` against a static `AppPreferences.currentPagePosition`. That tells it whether this row is the resumed one, with -1 meaning always resumed.

The need comes from the wider migration. `BaseFragment` now bounds its binding on `androidx.viewbinding.ViewBinding` and calls `getRoot()`, and binding classes such as `LinearHolder` and `TextHolder` implement that interface and expose `getRoot()`. So a card subclass like `AqiViewHolder`, which extends `BaseForecastHolder<AqiCardBinding>`, has to satisfy an AndroidX bound, not the old opaque one. I am changing the bound to `B extends ViewBinding` and replacing every `b()` call with `getRoot()`. Behaviour should not change: it is the same root view, just reached through the standard accessor. I considered keeping a thin adapter that implements both interfaces. That would leave two root accessors alive and defeat the point, so I'm not doing it.

For the page check, `AqiViewHolder` already reads `appPreferences.getPageIndex()` to seed `startupLiveData`. Comparing against `AppPreferences.instance.getPageIndex()` keeps the card and the startup live data on one source of truth instead of a separate static field. The -1 shortcut stays as is. I still need to confirm that `AppPreferences.instance` is set up before any holder starts. Otherwise the lookup could hit a null reference where the old static field read would not have.

Every other subclass of `BaseForecastHolder` probably needs a look to make sure its binding type now implements AndroidX `ViewBinding`. Any direct `b()` calls in those subclasses have to become `getRoot()` too. A test should check three things: a holder built from a real generated binding uses its root as the item view; the ad frame is still found and bound when present and skipped when absent; and the resumed flag is true for -1 or when position equals the current page index, false otherwise.